The fragment code in OblaniaMainActivity still uses cryptic short type names such as G and i_2, and single-letter transaction calls like a(). This makes it hard to tell what a fragment transaction actually does. The code should use the standard AndroidX Fragment and FragmentTransaction types, and readable calls for adding to the back stack and committing. That keeps behaviour the same and matches the rest of the codebase as it moves over.

Right now the activity imports b.m.a.G and b.m.a.i_2. It declares the cancel-register dialog as an i_2. The simple-dialog method builds a G transaction and calls a() three times. Going by the overload, the a(String) call adds to the back stack and the no-argument a() commits. The three-argument a(int, fragment, null) puts the fragment into android.R.id.content. The matching files being moved at the same time read these as Fragment and FragmentTransaction, with the string overload as addToBackStack and the bare call as commit. So I switch the imports, type the dialog as Fragment, and rename those two calls. That should keep the meaning the same.

I keep the scope narrow. getSupportFragmentManager().a() stays as it is, and so does the three-argument add. Those come from the manager and transaction types, and guessing their names here could break the build. Another file changes a similar four-argument a(...) call into add. I leave the three-argument form here alone. openFragment still needs to accept a Fragment. A quick check should confirm the cancel dialog and the simple dialog still open, and that pressing back removes the simple dialog.